The update-status handling in the settings screen logs through `u9.a_2.a`, a logger whose name is unclear and whose calls (`d(...)`, `a(...)`) don't say what they do. The rest of the app is moving to Timber, and this listener should follow. It should keep logging the same three "Setting …" messages under the "AppUpgrade" tag, at debug level, when an update is available, when it is ready to install, and while it is in progress. This keeps upgrade logs consistent and readable next to the other screens' logs. No update behaviour should change.

Today `UpdateStatusListener` takes `u9.a_2.a` into a local `appUpgradeForest` in each of its three branches. It calls `d("AppUpgrade")` on it and then `a(...)` with the message. From the call pattern, the first call sets the tag and the second logs the line, but the names give no hint of that. The branches are: `updateAvailable` before `startUpdate` is triggered, `installStatus == 11` before `installPendingUpdate`, and `installStatus` of 1, 2 or 3 before the Pudding notice is shown. The other callbacks in the app are being switched to Timber in the same pass, with `logger.a` becoming `d` and `c(e)` becoming `Timber.e(e)`. So this file is the same kind of replacement.

I will import `timber.log.Timber` and point each local at `Timber.Forest`. The tag goes through `tag("AppUpgrade")` and the message through `d(...)`, with the message strings unchanged. Timber's `tag` applies only to the next log call on the same thread. Each branch calls `tag` and then `d` straight away, so every message gets the tag. I could drop the local and write `Timber.tag("AppUpgrade").d(...)`, which would be tidier. I'm keeping the local variable so the three branches stay parallel and the edit stays small. Nothing else in the listener changes: the update trigger, the event logging, the install call and the Pudding notice stay exactly as they are.

What else needs a look: Timber has to be a project dependency, and a tree probably has to be planted at startup, or these messages go nowhere. I should also check whether any callers of `u9.a_2.a` remain once every file is converted. A test can plant a recording Tree and feed results for each status: update available, status 11, and statuses 1, 2 and 3. It should check that one debug entry is recorded with tag "AppUpgrade" and the expected message.